Starting a round or the tutorial wipes out the best score saved by an earlier run: the saved value is read on startup, but after the first frame it is replaced by the current session's lower best. A saved best score should survive both modes.

When the screen is set up, PlayScreen reads "storedHighScore" from preferences into storedScore, falling back to the in-memory highscore if the key is absent. The static highscore itself is left alone. render() writes highscore back to preferences every frame, so after one frame the saved best is replaced by whatever this session holds, often something far lower. TutorialMode does the same and has to get the same fix. Adding a comparison to the write in render() would also work, but then the frame logic would still count from the wrong base. Assigning the loaded value to both storedScore and highscore is simpler, and the missing-key fallback still leaves highscore unchanged.

The test should cover both the normal round and the tutorial. It seeds a value above both classes' current highscore, opens the screen from the menu, and asserts storedScore equals that value. It then renders one frame and asserts the preference still holds that value.